VcsProxy, and its TimeLine and Workout siblings, don't build against the rest of the data layer. They use unclear Rx type and operator names and an older store-factory call. They also override a `VcsRepository` method that the interface doesn't declare under that name. I want them to compile and match the other repository implementations.

Right now `fetchVcs` returns `rx.a_2<Vcs>` and gets its store from `dataStoreFactory.create(t)`. It then casts the store to `VcsStore` and returns `getVcs` unchanged. The other implementations, such as ActInfo, HealthInfo and Account, already use the inherited `dataSource` field. These proxies fell behind. There is also a mismatch: `fetchVcs` carries `@Override`, but the `VcsRepository` interface declares `getVcs`. So I rename the interface method to `fetchVcs` instead of renaming the proxy method, because the Workout and TimeLine proxies already follow the fetch naming. The data-layer class that is also called `VcsRepository` keeps its own `getVcs`, so I leave its name alone.

For the store I switch to `dataSource.createDataStore(t)`. I still need to confirm that it exists on the base class and returns the right store for a `VcsEntity`; otherwise the cast still throws `ClassCastException`. I keep the behaviour the same: `fetchVcs` still does not add `subscribeOn(Schedulers.io())`, unlike its siblings. I only update the comments to the real operator name. Callers of `getVcs` on the interface need checking. A test should confirm that `fetchVcs` returns the store's observable and forwards the class and params as given.